The logger has a private helper called getStackTrace, but it does not return a stack trace. It returns the simple name of the calling class, which every log line uses as a prefix. Anyone reading the log methods has to open the helper to learn what the prefix holds. A nearby redactException helper does deal with printed stack traces, which adds to the confusion. The helper's name should say what it returns, with no change to logging output. This fits a wider cleanup of misleading names across the codebase.

Today the private helper getStackTrace reads a frame from the current stack and returns the caller's simple class name, without any nested class suffix. Every overload of e, w and i puts that name before the message. The comment says frame 2 is the caller because frame 0 is the helper and frame 1 is the log method. The name is misleading because the same class also redacts real stack traces. In the two-argument e and w overloads, the prefix sits right next to redactException(exception), so a reader could think two traces get printed.

I'm renaming the helper to getCallerName and updating the six call sites in the e, w and i overloads. I'm leaving the body alone. The frame index matters here, because frame 2 only points at the caller if the helper stays a direct, non-inlined function called straight from each log method. Making it inline or wrapping it in another helper would shift the frames and log the wrong class. A plain rename keeps the call depth the same. Redaction also stays as it is: the single-argument overloads and i with an exception pass the message through unredacted, and e and w with an exception redact both the message and the trace.

The helper is private, so no callers outside the class need updating. Other renames in the same cleanup, such as performApiAccessCheck and toAccessResult, are handled in their own files. A test should log through each overload from a known class and check that the line starts with that class's simple name, then a colon and the message. That confirms the frame count still lands on the real caller.